GrandpaFisherBehavior still calls the old script base-class methods: done, startScript, startAction, sleep, getHeading and the actionQueue field. The base class now uses different names, so this behavior no longer builds. Grandpa's fishing routine has to compile and act as before. That means finishing when fishing ends, the chill-and-turn sequence, the one-second sit loop, and clearing pending actions after a catch.

The fisher behavior uses the older API. It calls done() when the "fishing" timer is gone. It queues a CatChillScenario through startScript and a TurnAction built from getHeading() through startAction. It waits with sleep(1000L). After a success it clears this.actionQueue so that leftover fisher actions don't run. In the new base class these are finish, submitScript, submitAction, delay and getDirection2, and the queue sits behind getCommands().clearQueue(). I'm mapping each old call to its new equivalent one-for-one. I keep the nulls passed as callbacks, inPlace = true and resetOnStart exactly as they are.

Script now gains compatibility wrappers such as enqueue and a getActionQueue() that returns getCommands().queue. I could lean on those, but here I'm calling the canonical methods directly. I still need to check that clearQueue() empties the same pending queue the old field held, and that getDirection2() gives the same heading value TurnAction expects. Sibling behaviors such as GrandpaBikeRideScene and HarvestCartLandscape are being renamed in the same way. A test should cover three things: the behavior stops and stands when the timer is missing, it re-checks after 1000 ms while sitting, and no queued action runs after a success.